The banner and sticker use cases read and write the data store repository through Kotlin-style properties. That no longer matches how the repository exposes its values. The cat-fish banner check, its sibling use cases and callers such as the banner URL builder need to compile against the repository again. Their timing behaviour must stay the same.

The cat-fish banner check treats a stored first-open stamp of 0 as unset. On the first call it records the current time and returns false. Afterwards it returns true once at least 6 * 60 * 60 * 1000 ms have passed, and it never resets the stamp. It does all of this through catFishBannerFirstOpen as a mutable property. The repository is moving to explicit getter and setter functions, probably so the interface can be implemented or mocked more uniformly. So I'll swap each property access for getCatFishBannerFirstOpen() and setCatFishBannerFirstOpen(...) and keep the logic exactly as it is.

The same mechanical change goes into the end-to-end, full-screen and gift-sticker use cases, the userId read in GetBannerUseCaseImpl, and the renamed setNotFirstRun parameter. I'm deliberately not restructuring things like reading the clock once, to keep this a pure refactor. Tests should pin the boundaries down. A zero stamp must store the time and return false. Exactly 21,600,000 ms elapsed must return true. Just under that must return false.